On the hot tab of the theme class screen (opened with resource type "-3"), scrolling to the bottom loads the next page of themes. Once the list has paged through to the last theme, the loading spinner stays on screen even though nothing more is coming. The list looks like it is still fetching, which is confusing. The spinner should be hidden whenever a page finishes loading. This should be covered by a test with a catalogue large enough to need several pages, so that it checks that every theme arrives and the spinner ends hidden.

In LSClassActivity, the method that runs when a page of results arrives calls `adapter.notifyDataSetChanged()`, re-enables `resourceList`, and clears `loading` and `requesting`. It never touches `progressBar`. Something probably shows the spinner when a load starts. Because nothing hides it on completion, the spinner is still visible after the last page on the hot tab, even though the state flags say the load is over. I'll set `progressBar` to `View.GONE` in that same completion path, next to the flag resets. That way the spinner's visibility always matches `loading`, whichever load triggered it. The alternative is to hide it only when paging hits the end. That would need a separate check for "no more pages" and could still leave it up after an ordinary mid-list page. The completion path is the one place every load goes through. I still need to check that the error path handles the spinner, since it is not the same route.

For the test, the sample themes file is too small to page. So I'll add a helper that overwrites `server/themes.xml` under the temp folder with a given number of packs. The packs are spread over three classes and have descending download counts, so the hot ordering is well defined. I'll use 47 themes. The first load should give 36, which is the count I wait for. The rest then arrives through a few scroll-to-bottom cycles.

Each cycle puts the selection on the last item, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits for `loading` to clear. The loop is capped at three cycles so it cannot spin forever if paging breaks. The test then asserts that `getRecentResources()` holds all 47 themes and that `progressBar` is `View.GONE`.